In WebViewController, `releaseWebView` holds the WebView snapshot in a local named `webView2`. The name says nothing about its role and makes the cleanup harder to read. The local should get a clear, descriptive name. Behavior must stay exactly the same.

`releaseWebView` copies the mutable `webView` property into a local so Kotlin can smart-cast it after the null check. It then takes the parent as a nullable ViewGroup and removes the view from it. Next it clears `webChromeClient` and `webViewClient`, calls `destroy()`, and sets the property to null. After the block, it always resets `AppState.initState` to FIRST_TIME. The only problem is the local's name, `webView2`. It reads like a second WebView, not a snapshot of the current one. I'll rename it to `currentWebView`, which says what it holds.

I'm keeping the local rather than switching to `webView?.let` or an early return. That keeps the structure and ordering identical, and the ordering matters because `webView` must become null only after `destroy()`. No other file should be affected, since this is a private function's local. A test, if any, should check that a release removes the view from its parent, destroys it, nulls the field, and resets the init state.